The live room activity's event handling still calls the old names on the room presenter, its skin panel, the play engine's overlay and the CPS helper. Those classes are being reworked, and the coin display now sits inside the reward dialog. As things stand the screen no longer builds against them. Coin refreshes, reward and user-tag messages, the coin animation, overlay teardown and CPS reporting all need to keep working. The guards and conditions should stay as they are, so viewers still see coin balances, gift messages and tags, and sales attribution keeps being reported.

The activity reacts to LiveEvent types in one large switch. Whether or not a seek took place, it destroys the play engine's overlay with onDestroy when one exists. On EVENTTYPE_REFRESH_COIN_LEFT it pushes the value into skinPanel.coinView. For a reward gift of type "2" or "3" it posts a chat message and a floating message, and for type "3" it also plays the coin animation on coinView. For a tag event with a non-empty extra message it shows the tag in chat and as a float. On EVENTTYPE_CPS it calls CpsHelper.sendCps with the presenter's cpsIndex.

The surrounding classes are changing underneath this handler. The CPS helper now exposes reportCps(context, skuId, unionId, pin, si, liveId, style, channel). Elsewhere the room's viewer fields become defaultViewerNickname and shareEnabled. The detail entity now sits on skinPanel.roomDetail. The coin view seems to have moved into a rewardDialog on the skin panel. So the problem is an API drift, not a behaviour bug: every call site here has to follow the new names, or the activity stops compiling.

I could keep thin forwarding methods under the old names on the skin panel and presenter. That would spread two vocabularies across the module, though, and the other callers are already being moved to the new names. I'd rather make this class speak the new API directly. The overlay is now released with release(), and coin updates go through rewardDialog.updateCoinLeft with the null check moved from coinView to rewardDialog. The coin animation is rewardDialog.playCoinAnim. Reward text goes through sendChatMessageAtLevel and addComment. Tag text goes through sendChatMessage and addCommentWithLevel, which still receive event.getIntValue(). CPS goes through reportCps.

Two arguments change meaning, not just name, and I need to be careful with both. The floating message used to receive roomPresenter.pageIndex in third position. The new comment calls take a nickname there, so I pass roomPresenter.defaultViewerNickname, which UserInfoAction fills from the user's petName. The CPS call used to pass cpsIndex as the int slot. The helper now calls that slot style, and the presenter's pageIndex is what I pass; cpsIndex probably goes away with this rework. Both points deserve a look at the presenter to confirm the values are the intended ones.

Edge cases stay as they were. Every skin call remains behind the null checks on roomPresenter and skinPanel, and the coin calls also sit behind the rewardDialog check. That way a room whose dialog hasn't been built yet just skips the refresh instead of crashing. The overlay is still released only when getOverlay() is non-null. The type "3"-only animation, the "2"/"3" gate for the messages, and the TextUtils.isEmpty check on the tag message all carry over unchanged. I also need to confirm that release() on the overlay frees everything onDestroy used to, since the seek path relies on it.

A test should drive the handler with each event type and stub the presenter. Coin refresh with a null rewardDialog must do nothing, and with one present must pass the value through. A type "2" reward must post both messages but no animation, while type "3" must also animate. A tag event with an empty extra message must produce nothing. The CPS event must reach reportCps with pageIndex and roomType in the last two slots.